In RefUserColumnsMigration, the helper that builds the statement adding the `ref_user_name_list` column is named `isGroupChatMessageTable`. That name reads like a boolean check on the table, which misleads anyone reading or extending the migration. It should be renamed to describe what it actually does, with no change in behaviour.

The migration walks `securedChatMessageTables()` and, for each table, adds two statements to an ImmutableList builder. The first comes from `addIdListColumnSql`. The second comes from a private method called `isGroupChatMessageTable`. That method takes a table name and returns an ALTER TABLE string that adds `ref_user_name_list` as TEXT NOT NULL with an empty-string default. So it never tests anything about the table. The name is simply wrong and hides a second schema change inside what looks like a predicate. It probably comes from copying another helper.

I'll rename it `addNameListColumnSql` so it mirrors `addIdListColumnSql`, and update its single caller in the loop. The SQL text and the order of the two statements per table stay the same. Since the method is private, no other code should reference it. A test only needs to confirm that the generated statement list is unchanged: two statements per secured table, in the same order.